In the personal centre page, the exam count and order count badges stay visible after the user logs out and comes back to the page. They should only appear while the user is logged in, so logged-out users don't see another account's stale numbers.

Right now onResume checks session.getLoginState() against "1". In the logged-in branch it fills in the greeting, shows logoutText and loads the two counts. In the logged-out branch it hides logoutText, resets headImage to the default picture and sets the "点击头像登录" prompt, but it never touches examCountText or orderCountText. Whatever visibility and text those views had from a previous logged-in visit carries over. So a user who logs out still sees the old counts, because the fragment stays alive and onResume runs again on every return.

The fix is to set both count views to GONE in the else branch and update the comment to say so. Hiding is better than clearing the text, because an empty badge would still take up layout space. The logged-in path also has to make the views visible again when it loads the counts. I still need to check whether it does that or whether it only sets the text. A test should log in, log out, return to the page and confirm both views are gone, then log in again and confirm they reappear.